Tidy the imports in the player notification interface file. An unused View import is still there, Bitmap sits out of order, and buildAction spells out the fully qualified android.app.PendingIntent inline. This is noise for readers and linters. Behaviour and signatures must stay the same.

The PlayerNotificationBuilder interface file imports android.view.View, but nothing in the interface seems to use it, so it only triggers unused-import warnings. android.graphics.Bitmap is imported below the androidx imports instead of with the other android ones. buildAction writes its intent parameter as android.app.PendingIntent rather than importing it. I will remove the View import, add an import for PendingIntent so buildAction can use the short name, and move Bitmap into alphabetical order. The type is unchanged, so implementers of PlayerNotificationBuilder need no edits. I should still grep the rest of the file for any use of View before deleting it.

The same cleanup fits the related service file, which has PendingIntent and Bitmap imported out of order. It also fits the ExoPlayer player, where android.net.Uri.EMPTY, com.drabelix.player.base.Event and PlaybackException are written fully qualified inline. Nothing changes at runtime, so a successful compile is the check that matters. No new test is needed.